The activities and their tests still cast every findViewById result to a concrete view type (Button, Spinner, AdView, and so on). Those casts are redundant now and add noise, and lint probably flags them. Remove the redundant casts throughout, with no change in behaviour.

In MainActivity4's onCreate, btn_send, spinner and the two AdView banners each get an explicit cast on the findViewById result. The same pattern appears in MainActivity, MainActivity2, MainActivity3 and MainActivity5, and in the spinner lookups in AppTest. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what lint is flagging. Dropping them leaves behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, because the checked cast is inserted implicitly.

I am keeping the field and local declarations exactly as they are. They give the inference its target, which is why I am not switching to var or a binding layer. A test refactor is not needed. The existing AppTest checks, such as the spinner listing R.array.st_choices, should pass unchanged, which confirms the lookups still resolve to the same views.